The field holding the UpdateChecker in SettingActivity is called versionPresenter, and in MainActivity it is called dataLoader. Neither name says what the object does, and the two screens disagree. Both fields should carry one clear name so readers immediately see they hold the update checker.

Right now SettingActivity creates an UpdateChecker in initView, stores it in versionPresenter, calls checkUpdate on it and then sets an UpdateListener. MainActivity keeps the same type in a field named dataLoader. It builds it in onCreate, and loadData and onActivityResult (for request code 1006) call checkUpdate on it. The names suggest roles, presenter and loader, that do not match the class name. The class is already called UpdateChecker, so naming the field updateChecker in both activities is the plainest fix. A new wrapper or a change to the type would be out of proportion.

This is only a rename. Creation, the call order of checkUpdate and setListener, and the request-code branch all stay as they are. Each field is private, so outside code probably does not touch it, but I still need to grep for any other use of the old names. Since behaviour does not change, no new test is needed. The build compiling and the existing update-check flow still running is enough.